The radar detector screen shows no ads at all. The trip result, route history and language setting screens are getting ads at the same time. The radar screen should show a banner ad and a native ad like they do, tagged with its own placement name so its ads can be told apart in reporting. This matters because it is a main screen where monetisation is currently lost.

Right now RadarDetectorActivity.init binds ActivityRadarDetectorBinding from the content view's first child. It then goes straight to setting up the radar list: the speed unit from PrefsHelper, an empty items list and a LinearLayoutManager on rvRadars. Nothing requests an ad. The sibling screens use AdHelper.loadBannerAd and AdHelper.loadNativeAd with AdConfig's banner and native units, so I do the same here rather than build a separate loading path. That keeps one place for ad logic and one pair of unit IDs.

I place both calls right after the binding exists, because they need binding.banner and binding.nativeAd.getRoot(). Those views must exist in the radar detector layout, with nativeAd as an included layout, so the layout file probably has to change too. The placement string is "radar_detector". A check should confirm the screen still builds its radar list normally, and that a failed or missing ad doesn't break the screen. That depends on what the callbacks do, which still needs a look.